The device screens have several layout faults. In the device list the distance text can sit on top of the left icon instead of to its right. When a row is swiped open, the menu buttons are not as tall as the row. On the settings screen for T-type devices (product codes 772 and 775), the expand button is hidden but its "expand" label still shows. All of these should look right, and tests should catch any regression.

In SwipeMenuListView, each Row currently gives its menu view WRAP_CONTENT height, centred vertically, and every button takes the fixed height of its menu item. So the menu only reaches the row's height by chance. I am making the menu fill the row: the menu view gets MATCH_PARENT height with END gravity, and each button gets MATCH_PARENT height. I am not trying to match the item heights to the row, because row height depends on the adapter's content. In DeviceSettingsFragment, the 772/775 branch already sets expandButton to GONE. It also has to hide tv_expand, or an orphaned label is left behind. The row where the distance overlaps the icon is probably a fix in the row layout, and I still need to check that.

In DeviceScreensTest I am pinning each of these down. Inside the rows helper, for every row, tv_distance's left edge must be strictly greater than icon_left's right edge. That means every existing rows() call checks for overlap without any extra code. After the swipe test opens a row, both children of the row, the menu at index 0 and the adapter view at index 1, must have the row's height. In the remove test I hold on to the settings view and assert that tv_expand is GONE before clicking btn_remove. This assumes the device created by mac(1) is a 772 or 775, which I should confirm.